The health care view model no longer fits the code around it. The week, month and year step-history loaders, the registration check and the achieved-history loading all read and write state on the view model that it does not provide, and it cannot receive the step-history use case they call. The week and year loaders post to one chart holder and the month loader to another, so the dashboard's single bar chart cannot follow all three ranges. The view model should be injectable, offer everything these helpers and screens need, and feed one chart the dashboard observes for any range.

Today HealthCareViewModel is a plain class whose constructor takes only a HealthCareUseCase. It exposes a set of private OneShotLiveData and MutableLiveData fields through getters: next-enabled, navigation of a HealthCareChart, the selected item, messages, banners and a dialog error. The helpers in app.health reach into it for much more. WeeklyHistoryLoader and YearHistoryLoader call viewModel.healthDataUseCase and write to weeklyChart and errorEvent. MonthHistoryLoader writes to monthHistory and errorMessage. The registration check and the achieved-history loader need places to post their results too. None of those members exist on the view model, so this code cannot work as it stands.

The chart split is the deeper problem. BarChartUpdater draws one bar chart and switches on filterType to pick WEEK, MONTH or YEAR labels. It does not care which loader produced the data. Keeping weeklyChart and monthHistory separate would make the dashboard observe two sources and guess which one is current. I want one MutableLiveData for the chart, barChartDataList, that all three loaders assign, so whichever range loaded last is what is drawn. Alongside this I move every reference to the chart model from HealthCareChart to HealthCareChartData: the navigation event here, the three loaders and BarChartUpdater's Function1 type and its FilterType and tag references.

For the use case, I annotate the class with @HiltViewModel and give it an @Inject constructor that takes both HealthCareUseCase and HealthDataUseCase as public vals, since the loaders read healthDataUseCase from outside. Building it by hand with a factory would mean threading a second dependency through every place that creates it. Injection avoids that. The fragments and the module that provides HealthDataUseCase still need a look so they obtain the view model through Hilt.

The rest are plain public members the helpers assign: latestWeight, saveSuccess, the saved records, registerSuccess, isRegistered, achievedHistories, and the error, errorEvent and errorMessage channels. Several names are read-only aliases rather than new state. userInfo and banners point at the existing private fields, navigation at isRegistered, achievedHistory at achievedHistories, and resultLogger at errorEvent. checkHealthCareRegistration and bindAchievedHistories start coroutines through launch, which probably relies on BaseViewModel being a coroutine scope; that needs checking. The week and year loaders report failures through errorEvent but the month loader uses errorMessage, so the dashboard has to observe both or month errors will go unseen.

A test should pin down that each loader posts to barChartDataList with its own filter type. Week uses 1, year uses 3 and month uses FilterType.MONTH. On failure barChartDataList keeps its previous value and the error goes to the expected channel. It should also check that checkHealthCareRegistration's result reaches observers of navigation, and that bindAchievedHistories fills achievedHistory.